In DoctorViewModel, getTimings and time_convert are hard to read. The local variables have opaque names (astr, asstr, ssstr, sstr, ms, ma, sa, flag, f1, f2, d, x) that say nothing about which weekday or format they hold. getTimings also starts with a call to doctor.getAvailable() whose result is thrown away. This makes the schedule logic easy to get wrong when someone edits it. Please rename everything so each name says what it holds, and remove the useless call. The output must stay exactly the same: the same Bengali text, the same day order starting from Saturday, and the same all-closed message.

Today getTimings goes through the seven weekdays, Saturday to Friday. For each day it checks the start time, and if that is null or equals "0:00:00" ignoring case, it adds one to a counter and stores the closed word "বন্ধ". Otherwise it stores app_time(start, end). If the counter reaches 7, it returns the message telling the user to call the chamber. Otherwise it builds a newline-separated list that starts with Saturday. The logic is sound. The problem is only the names. Saturday's value is in astr, Sunday's in asstr, Monday's in ssstr, Tuesday's in sstr, and Wednesday, Thursday and Friday are in ms, ma and sa. None of these match the days they hold, so a reader has to trace every branch to know which variable belongs to which label.

I will rename the day variables to sat, sun, mon, tues, wed, thur and fri. These match the getter prefixes (getSatStart, getSunStart and so on), so each assignment lines up visibly with its getter and its label in the joined string. flag becomes closedDays, which is what it counts. The existing comment already says closed days are being counted, so the name now agrees with the comment. I also considered putting the days in an array and looping over them. That would be a bigger change, it would mean handling the doctor getters through some indirection, and it is riskier for a change meant only to improve readability. Plain renames keep the structure the same and easy to check.

The first statement, doctor.getAvailable(), ignores its return value. I will remove it, on the assumption that it is a simple getter. If it has a side effect that something depends on, removing it would change behaviour. So before deleting it I still need to look at the Doctor class and confirm it only returns a field.

In time_convert, I will rename the parameter x to time, f1 and f2 to timeFormat24 and timeFormat12, and d to date. The patterns stay "HH:mm:ss" and "h:mm aa". The ParseException path still sets the result to "". The doc comment's description, including the uppercasing and locale note, should still hold, because nothing about the parsing or formatting calls changes. The parts of the method past the catch are not being touched.

There are a few edge cases to keep in mind. The rename must not swap two days. Each renamed variable has to be assigned in its own day's branch and also used after its own label, for example "মঙ্গলবার" must take tues, which was sstr. The closed check still looks only at the start time, and the end time is passed to app_time unchecked. That behaviour stays as it is. The string literals must stay byte-for-byte identical, including the Bengali text and the "\n" separators. All the renamed symbols are private or local, so no other file needs to change.

A test should pin down the output. With every start null or "0:00:00", getTimings should return the call-the-chamber message. With a mix of open and closed days, each Bengali day label should be followed by the correct value, in order from Saturday to Friday. Six closed days should still produce the full list and not the message. For time_convert, an input such as "14:30:00" should give a 2:30 PM style result under the default locale, and an unparsable input should give "".